The overdue-notice list and insert paths misbehave. When resource filtering leaves a page short, the extra rows from later pages never reach the response. Those rows also come from a plain select instead of the grouped query used for the first page. The returned page can report a later page number than the one requested. The set of approved business codes is kept on the shared service instance, so concurrent requests overwrite each other's. Inserting a notice for "All" receivers with no receiver ids stores nothing. The list should return the requested page topped up with visible rows, and an "All" notice should be stored once without a receiver.

In findNoticeOverdues I read the first page through baseMapper.findPageNoticeOverdus with the WHERE text built from the wrapper. I then run filterResource into newNoticeOverdues. If the page is short, I call supplementNoticeReminds, but I pass it noticeOverdueInfoPage, which is the raw list from the mapper. The supplement loop appends the visible rows it finds to that list. The vessel-name lookup, the message text and setRecords all work on newNoticeOverdues, so every supplemented row is thrown away. The call needs to take newNoticeOverdues. Then the extra rows get vessel names and copywriting like the rest and end up in the records.

The supplement loop has a second problem. It walks later pages with this.selectPage(noticeOverdueInfo.getQueryPage(), wrapper). The first page comes from the custom grouped mapper query, so the appended rows would not have the same shape as the first page. I will have it call findPageNoticeOverdus with QueryUtils.getQueryString(wrapper, NoticeOverdueInfo.class), the same query as the first page. Its result is a List, not a Page, so the empty check and the row loop change to match. Keeping selectPage and post-processing its rows would still diverge from the grouped query, so reusing the mapper call is the direct fix.

The loop also advances currentPage on the request object. The Page I return is fetched through noticeOverdue.getQueryPage() at the end of the method, which is after that side effect. That Page probably reflects the last page read, not the one the user asked for. I will take the Page once, before the first query, hand that same object to the mapper and return it. The current page and the total set by the first query then stay put while supplementing. I should confirm that getQueryPage builds a fresh Page from currentPage each time, since this fix depends on it.

The businessCodes field is reset on every filterResource call and shared by all callers of this singleton. Two overlapping requests can clear or fill each other's set. It is only a per-call cache of codes already approved, so a local Set inside filterResource is enough. Dropping the field also stops anyone from thinking the supplement path shares it, which it never did.

For the insert path, the check allows empty acceptIds only when the accept type is All. The comment says the loop then inserts nothing, which defeats the point of an All notice. I will replace an empty list with a single null entry so the loop stores one row without a receiver. I still need to check that the loop body and any downstream read of acceptId tolerate null. The duplicated validation check stays as it is.

The same fixes belong in the remind, task and news service implementations so they behave alike. Tests should cover these cases:
- A first page partly removed by filtering gets topped up from later pages with grouped rows, and those rows carry vessel names.
- The returned page keeps the requested current page.
- An All notice with no ids stores exactly one row with a null receiver.
- A non-All notice with no ids still throws NOTICE_ACCEPT_ID_NULL_ERROR.
- Filtering in one call does not affect the codes seen by another.